The DI factories in the remote data layer depend on unrelated UI and feature classes. Wrapping goes through `CommentUi.wrapAsSafeClass`, null checks through `ComicUtils.checkProvidesNotNull`, and `RetrofitBuilderProvider` comes from a `provider` package. The data layer should be decoupled from app UI code so it can build and evolve on its own.

In `RemoteApiFactory_Factory`, the `create` overload that takes `RetrofitBuilderProvider` arguments wraps each one with `CommentUi.wrapAsSafeClass` before storing it. The `InjectProvider` overload stores its arguments as given. `CommentUi` lives in `app.comment2`, which is a comment UI package, so a data-layer factory is reaching into screen code just to adapt one provider type into another. That is the coupling to remove. The sibling module factories also use `ComicUtils` from an episodes package for provides-null checks.

I replace the wrap with `new DelegatingProvider(...)` from the `di` package, next to `InjectProvider`. I also import `RetrofitBuilderProvider` from `inject` instead of `provider`. Both overloads keep their behaviour: the first still wraps both arguments, the second stores them unchanged. The same swap applies across the other factories, and the module factories switch to `Preconditions.checkNotNullFromProvides`. Whether `DelegatingProvider` forwards `get()` the way `wrapAsSafeClass` did still needs a look. A test should check that the wrapped overload's `get()` returns a new `RemoteApiFactory` on each call, built from the delegated providers.